The cart block's product row still pulls its card shape, border colour and text colours from the old AppTheme. Other screens are moving to PromTheme, and the card's text already takes its typography from there. This row should use PromTheme tokens too, so styling is consistent and the old theme can eventually go.

Inside buildLazyRow the product card mixes two themes. The item name and counter already get their typography from PromTheme. The card's shape is still AppTheme.shapes.medium, its one-dp border uses AppTheme.colors.border, and the two texts are coloured with AppTheme.colors.primaryText and secondaryText. Other screens are being switched to PromTheme in the same way, so I want this card to read only from PromTheme. Swapping one theme object for the other won't work here, because PromTheme groups its colours differently. The mapping is: the border goes to PromTheme.colors.neutral.border, primaryText goes to text.primary, and secondaryText goes to text.secondary. The shape has a direct counterpart in PromTheme.shapes.medium.

PromTheme is probably already imported, since the typography lines use it, so no import should be needed. I still need to check whether any AppTheme reference is left elsewhere in the file before removing that import. The layout and the test tags stay the same, so existing UI tests on cartBlockProductCard and the item name and counter should still find their nodes. A screenshot test is what would catch any visual change from the new tokens.